Booking a health package does not carry the package's city into the appointment form, and paying online for a package is booked and confirmed as if it were an imaging test. Package bookings should record the right city and package, and end on the package confirmation.

In onButtonClickListner, the Book branch fills a Bundle for the appointment screen with TestName, LabID, LabName, ShowPrice, PaymentType and TnC taken from the parallel lists at the tapped position. It never passes the package's city, although cityAll holds it for the same position. I will add it as "Location" from cityAll.get(position), next to LabName, so it lines up with the other per-row values. How the appointment form uses it, probably in what it sends when booking, still needs a look. The online payment path also has to change, so a Package flag reaches the package booking call with the package name and opens HealthPackageConfirmation.

The Details branch opens with a stray statement that builds a bulleted string from TestNameAll and then throws it away. It has no effect, so I will delete it and leave the comment below it and the token-alignment logic alone. A test should book a package from each tab and check that the booking goes through and ends on the package confirmation.